The zero-argument dispatcher in LambdaDispatcher7 still treats its receiver for cases 2 and 3 as album and track references. Those receivers are now the accessory state manager property holders. The dispatcher should cast to and return the correct property types, so settings resolution keeps working and stops failing on a wrong cast.

Cases 2 and 3 of the dispatcher cast this.receiver to AlbumRef and TrackRef. They read the settings field and, when it is non-null, return the result of resolve on a PropertiesFactory built with the receiver and index 0 or 1. Otherwise they return null, and the comment says callers must accept that null. The receivers passed in for these cases are probably now AccessoryStateManagerProperties and AccessoryStateManagerV2Properties, so the old casts no longer match. I am retyping both the receiver cast and the cast on the resolved result in each case.

I am keeping the logic as it is. That includes the null-settings branch, the factory index per case, and the local names albumRef and trackRef. Renaming the locals would be clearer but isn't needed here. I still need to check that both property classes expose a settings field of type ConfigSource, and that PropertiesFactory accepts them. Tests should check that cases 2 and 3 return the resolved object of the right type when settings exist, and return null when settings is null.